Callers of LoadingView pass a bare literal 0 to setLoading and setLoadingError, which hides the intent: 0 is the value of View.VISIBLE. Readers must know that Android constant to follow the code. Every screen that drives the loading view should state its intent plainly, with no change in behaviour.

In this activity, the paging fetch calls mLoadingView.setLoading(0) only when curPage == 1, so the first page shows the full-screen loader and later pages use the load-more footer. On failure, setLoadingError(0) runs only when curPage is not above 1, and a retry click is attached. The 0 is probably a visibility value, since View.VISIBLE is 0 in Android. As a literal, though, it reads like a page number or an error code. I'll pass View.VISIBLE instead. It is the same value, so nothing changes at runtime, and the class already imports View because it implements View.OnClickListener.

The same literal appears in many other activities and fragments, so I'll update them all together for consistency. Some of those files may need a View import. I could change LoadingView's signature to take a boolean, but that widens the change to LoadingView and all its callers, so I'll keep this rename only. A test is hardly needed. The first-page loader, the error view and the retry should simply behave as before.